The gift order list still widens creation and delivery times with explicit (long) casts before converting seconds to milliseconds. A comment defends the casts with an int-overflow example. If the bean's time getters already return long, those casts are noise and the comment misdescribes the code. We want this screen tidied the same way redundant casts are being cleared elsewhere. The exchange time ("兑换时间") and shipping time ("发货时间") must display exactly as they do now, in both the pending-shipment ("待发货") and shipped branches.

Right now the item binder formats three timestamps: getCtime in both state branches and getDelivery_time in the shipped branch. Each one is cast to long, multiplied by 1000 and passed to TimeUtil.millis2String. Above the first call there is a comment. It says ctime is in seconds and that 1,600,000,000 * 1000 would overflow an int. That reasoning only holds if the getter returns int. I think GiftOrderBean probably declares ctime and delivery_time as long. In that case the multiplication is already done in long arithmetic, the cast does nothing, and the comment describes a danger that does not exist here.

Before I drop anything, I need to open GiftOrderBean and confirm both getters return long. This is the one thing that matters. If either returns int, taking the cast away brings back the exact overflow the comment warns about, and these dates would display wrong. In that case the cast stays. Assuming the check passes, I remove the cast from all three calls and delete the comment with them, so it doesn't outlive the code it explains. Leaving the casts in with a corrected comment would also work. But the companion cleanup drops the redundant (View) cast in ShopFragment, so it is more consistent to remove these too.

Nothing else in the binder changes: the state check, the text prefixes, and the setGone calls all stay as they are. A test should bind one bean in each state with second-based times well past the int range once multiplied, for example around 1,600,000,000, and check that the formatted dates match what the casted version produces.